When a request fails with an error body that isn't a JSON object, for example a JSON array, a plain-text or HTML page, or an empty body, the caller's listener is never told. Screens can hang waiting. Every transport failure should reach the listener's failure callback, whatever the response body looks like.

The response handler in BaseApi overrides only the JSONObject variant of onFailure. That variant posts a ConnectionLostEvent when needed and then calls catchException(throwable, asyncListener). The JSON handler base class has other failure callbacks, one for a JSONArray body and one for a raw string body. Those probably do nothing by default. So a server that answers an error with an array, or with text that won't parse, gives the caller nothing at all.

The plan is to override both missing variants. Each one calls super, then routes the throwable through the same catchException as the existing path, so there is a single error path. I won't repeat the ConnectionLostEvent post in them, because that logic belongs to the existing branch. Listeners that used to get silence now get a failure. That is why UserSettingsApi needs an onFailure override, and auth and recovery callers need failure handling too. A test should submit a recovery for an unknown email and assert that the listener reports failure.